The Crashlytics tracker reaches into the SDK's internal classes to set keys, set the user id, append log lines and record exceptions. It pulls out the core object and its controller, builds log and metadata tasks by hand, and puts them on the SDK's internal queue. This breaks whenever the SDK changes its internals. It also depends on a sanitizer from a location-settings helper that has nothing to do with crash reporting. The tracker should behave as it does today, but only through the public Crashlytics API, so that SDK upgrades stop being risky.

Right now every call in CrashlyticsTracker goes through `b_2.a()`, which probably returns the Crashlytics singleton. `d(key, value)` sets a custom key and `b(exception)` records a non-fatal exception. The methods for logging and for setting the user id go deeper than that. `log` and the "stackTrace" branch of the event path take the core object `y_2` from `b_2.a().a`. They compute a timestamp as `System.currentTimeMillis() - core.c`, build a `j_2` task with the controller `w_2`, and pass it to `controller.f.l(...)`. `setScreenName` takes the controller's metadata object, which is typed as `LocationSettingsCallback`, and writes `LocationSettingsCallback.sanitize(s)` into its `identifier`. It then queues a `k_2` task. All of this depends on field and class names that mean nothing outside the SDK and are not part of any stable contract.

The need is simple. Each of these operations has a public counterpart on `FirebaseCrashlytics.getInstance()`. Custom keys map to `setCustomKey`, log lines to `log`, the user id to `setUserId`, and non-fatals to `recordException`. I'll switch every call site to those methods. I won't keep a thin wrapper around the old internals, because a wrapper still hides the same fragility. Copying the sanitize-and-queue logic into this class would be just as fragile. The public API already trims the user id and stamps log lines itself, so doing that by hand is redundant.

One behavior to check is the timestamp. The old path stamped the time relative to the session start using `core.c`. `log(String)` leaves the stamping to the SDK, which I expect gives an equivalent relative stamp, but I should compare a report to confirm it. The other is the user id. The old code ran the name through `LocationSettingsCallback.sanitize`. After the change the SDK's own handling applies, and I understand that to be trimming plus a length cap. I'll reword the comment in `setScreenName` to say that Crashlytics trims the name. I should also check that `sanitize` did nothing else, such as some character filtering that screens elsewhere depend on.

The guards stay as they are. `setUserProperty` still skips empty values through `TextUtils.isEmpty` and checks `SessionManager.isNotRestrictedHost()`. `setScreenName` still ignores a null name, Robolectric runs, and restricted hosts. `log` still drops calls under Robolectric or on a restricted host. The event loop keeps its dispatch. "username" and any key other than "eventLabel" become custom keys, and "stackTrace" is appended to the log. The synthetic exception still has its stack trace replaced before it is recorded.

Other work follows from this. I can drop the imports of `G2.b_2`, `K2.j_2`, `K2.k_2`, `K2.w_2`, `K2.y_2` and `LocationSettingsCallback` and import `com.google.firebase.crashlytics.FirebaseCrashlytics` instead. The public Crashlytics artifact must already be on this module's classpath. I need to check the build configuration, because no other file is changing with this. I should also look at whether anything else in the project still reaches into these internal classes, or uses `LocationSettingsCallback.sanitize` only for this purpose.

For tests, I'd mock `FirebaseCrashlytics.getInstance()` with a static mock. The mock should pin down the following. `setUserProperty` calls `setCustomKey("username", ...)` and `setCustomKey("company", ...)` only for non-empty values on an unrestricted host. `setScreenName` calls `setUserId` with the given string and never with null. `log` forwards the message unchanged. The event path turns "stackTrace" into a `log` call, skips "eventLabel", sets every other entry as a custom key, and records exactly one exception whose message is the event label. A separate case should confirm that on a restricted host none of these calls reach Crashlytics at all.